The download screens test does not check two things users rely on. First, tapping the "currently caching" banner at the top of the finished-downloads list should open the downloading-queue screen. Second, choosing a finished episode should actually play the downloaded local file. Today the test only checks that the banner is visible, and only checks the intent sent to the player: its path, that the file exists, and the origin flag. A broken banner tap, or a player that never starts on a local file, would go unnoticed. The test should cover both behaviours end to end.

In the test that opens DownLoadActivity, the top_layout banner is only checked for visibility, and then the cache label and title are read. Further on, tapping a downloaded episode row yields a "play" intent. The test checks that its loadPath is Constants.baseUrl plus the m3u8 name, that the file exists on disk, and that "from" is 1. Nothing runs the player, so the path from the download directory to playback is never exercised. Nothing taps the banner either.

For the banner, I perform a click right after the visibility check and assert that the next started activity's component is DownLoadingActivity, using the existing started() helper. I do this before reading the cache labels so the rest of the flow is unchanged. For playback, I start the intent in a fresh AppDriver rather than only inspecting it. I find the IjkVideoView by R.id.svVideo and poll until getCurrentPosition() rises above zero, waiting 0.1 seconds per step for up to 100 steps. Then I assert that it advanced. A single fixed wait would be flaky, and checking only isPlaying-style state would not prove that frames decoded. I also assert that tv_URL shows the same loadPath, so the screen reflects the local file and not a remote URL.

Under Robolectric, the video view needs a surface that reports itself as shown, or the player probably never attaches. So the class gets a @Config that registers the project's ShownSurfaceView shadow. I need to confirm that this shadow exists and is what the other player tests use. The shadow applies to every test in the class. I expect it to be harmless for the list screens, but that is worth watching.

Afterwards I finish the player activity and call settle() so that its release work does not leak into the next step, where the single "电影" download is tapped and should play at once. The test should pin down both behaviours: the banner navigates to the queue screen, and the downloaded m3u8 really advances playback and is shown by its path.